Opening an app link from outside the app (for example vkstudy://common/taskline) lands on the wrong route or on none at all. The host is the route's group, but only the path is used to find the route. The outer dispatch activity should open the right page and also respect the registered URI handlers.

Today `dispatch` in AbstractOuterDispatchActivity hands the parsed Uri straight to `ARouter.getInstance().build(uri)`. That path skips the handler registry in RouterHelper2 entirely, so no rewrite, fallback or domain check applies to outer links. ARouter also works the route out from the Uri's path alone, so a custom-scheme link like vkstudy://common/taskline probably resolves to "/taskline" and misses the route registered as "/common/taskline".

I'll switch `dispatch` to `RouterHelper2.getInstance().buildUri(...)`. The helper's plain `build(Uri)` would fix the route name but would still bypass the handlers. RouterHelper2 is changing alongside so that one route resolver is used both for looking up handlers and for building the Postcard. That resolver prefixes the host for app schemes and leaves http/https links and host-less links as the path alone. A test should check that a custom-scheme link reaches the host-plus-path route and still triggers `finish()` on arrival, that a web link keeps using only its path, and that a link with no match still ends the activity.